The view-holder creation in EasyLogOutAdapter has three branches. Each one stores the new ViewHolder in a local variable and returns it on the next line, which adds noise. Along with related naming cleanups in the easy-logout screens, this should be tidied up so that it reads simply, without changing which row layout each type gets.

Right now, for each value of type, the adapter inflates a row layout with a null parent and wraps it in a ViewHolder. Type 0 gets item_easy_log_out_3, type 1 gets item_easy_log_out_2, and any other value gets item_easy_log_out. The holder goes into a local called holder and is returned right away. The local serves no purpose, so I'll return the new ViewHolder directly in each branch. The branch conditions, the layouts and the null-parent inflation stay exactly as they are. The comment about root layout params not being applied still holds, so it stays.

I could also fold the three branches into a single layout-id lookup. I'm keeping this to a pure simplification so the behaviour is clearly unchanged. The other renames in this batch are just as mechanical: ResId becomes layoutResId, Num becomes tvNum, companyID1 becomes request. No test is needed beyond the existing screens still showing the right row layout for each type.